The view binding classes in app.ui.binding, including FormScrollBinding2, get their layout and view ids from a separate holder, app.resources2.AppResources, not from the app's generated resource class. Those constants are not tied to the layouts that actually get built, so inflating or binding can pick the wrong layout or fail to find children that are really there. Each binding should refer to the same resources the build generates, so that inflating and binding the form scroll screen (and its sibling layouts) works reliably and the ids can be checked at compile time.

Today FormScrollBinding2 inflates its layout through AppResources.ResourceIds3.Qd. In bind it walks a chain of ViewBindings.findChildViewById calls using AppResources.ResourceIds2 constants: Zr for the button, LG for the edit text, eL for the constraint layout, a60 and c60 for the radio buttons, lh0 for the input layout, then Qt0, Rt0, St0, Tt0, Av0 and DN0 for the text views. The root is cast to NestedScrollView and passed twice to the constructor. Before each lookup the local id is reset, so if a child is missing, the exception names that exact id.

The problem is where those integers come from. AppResources is a hand-kept holder outside the build's resource pipeline. Nothing ties its values to the ids that resource compilation assigns to the real layout and view entries. When the two drift apart, inflate can load the wrong layout and findChildViewById returns null for children that exist. The user then sees a missing-view exception naming an id that looks right. The generated class, digital.neobank.R, is the only source that is always consistent with the packaged resources.

The fix is to import digital.neobank.R and use R.layout and R.id directly, then drop the AppResources import. I keep the view id names as they are, so Zr becomes R.id.Zr and DN0 becomes R.id.DN0. The layout reference becomes R.layout.qd in lowercase, because layout file names have to be lowercase, so that is the name the entry has under R.layout. I could keep AppResources and regenerate its values, but that keeps a second source of truth that will drift again. Pointing at R lets the compiler reject any name that has no matching resource, so an error shows up at build time and not at bind time.

Nothing structural in the binding changes. The nested null checks, the order of lookups, the id reset before each one, the NestedScrollView root cast and inflateAttached's pattern of inflating with attach false and then calling parent.addView stay as they are. The missing-view message still gets built from whichever id was looked up last, and it should now resolve to a real resource name. One edge is unchanged and I am not addressing it here: inflateAttached with attachToParent true and a null parent still throws when it calls addView.

The same move is needed across the package: LinearTextPairBinding, LabelBinding, PdfViewBinding, TabsPagerBinding, ConstraintTextBinding, CardTextItemBinding and probably others. A few of them, such as LabelBinding and TabsPagerBinding, also import ViewBinding and ViewBindings from n0 instead of androidx.viewbinding, and that should be switched too. FormScrollBinding2 already uses the androidx types. I also have to confirm that every name I reference (qd, Zr, LG, eL and the rest) exists in the layout XML, and check whether anything still depends on AppResources before it can go away.

A test should inflate FormScrollBinding2 against the real layout and assert that every field is non-null and that getRoot is the NestedScrollView. It should also check that with attachToParent true the root ends up a child of the parent, and with false it does not. A second test should bind a view tree missing one child, for example the R.id.Rt0 text view, and assert that the exception message names that id. That pins down both the correct resource mapping and the reporting behaviour that depends on resetting id before each lookup.